Events in the slideshow screen and the presentation audio service are posted through an in-house dispatcher type. Different files reach it through different packages (bus in some, eventbus in another) and through different accessors (getInstance here, getDefault elsewhere). Slide index changes, audio stop, slideshow start and player status events should all go through the project's standard greenrobot EventBus default instance, so that publishers and subscribers share one bus. Audio already follows slides only when both sides post to and listen on the same bus, and behaviour must stay exactly as it is now.

Today the slideshow activity imports bus.EventDispatcher and calls EventDispatcher.getInstance() before each post. It does this when a slide changes and the presentation has audio, where it posts a LeadIdCallable with position - 1 and 2. It also does it when pausing audio (AudioStopEvent), in playAudio (a SlideIndexEvent carrying currentSlideIndex), on a fresh launch when savedInstanceState is null (SlideShowStartEvent), when posting the navigation colour event, and in the teardown path when isFinishing() is true and the presentation has audio. The presentation service callbacks do the same kind of thing, but they use EventDispatcher.getDefault(), and one of them imports it from eventbus instead of bus. That inconsistency is the real issue. Several names all try to be one process-wide bus, and any subscriber registered on greenrobot's EventBus never sees these events.

The fix is to point every publisher at org.greenrobot.eventbus.EventBus.getDefault(). I could keep the wrapper and make getInstance delegate to it. That still leaves two accessor names and two packages, though, and the service files are already written in the getDefault shape, so the direct library call is the clearer single source of truth. In playAudio the local variable type changes from EventDispatcher to EventBus. The rest of that method stays the same: the event is built, its c field is set to currentSlideIndex, and then it is posted.

The edge cases are the ones the existing conditions already guard. I must not change the hasAudio checks, the audioEnabled branch after the index post, the savedInstanceState == null gate, or the isFinishing() gate, so that start and stop events fire exactly as before. The event classes are posted unchanged. What matters is that their subscribers are annotated and registered for greenrobot. I probably need to confirm the @Subscribe methods in the player service and any UI listeners, plus the EventHandler import, which stays here.

Other places still need work. The remaining publishers and subscribers of bus.EventDispatcher and eventbus.EventDispatcher need the same switch, and the greenrobot dependency has to be in the build. After that, the old dispatcher can probably be deleted. A test should register a subscriber on EventBus.getDefault(), then check four things. Changing slides with audio posts the index as position - 1. Pausing posts AudioStopEvent. A fresh launch posts SlideShowStartEvent, but a recreation does not. Finishing the activity with audio posts a stop.